The emergency request class, like several other request classes and a dialog, calls its null checks, JSON codec setup and serializer lookup through short, unclear names such as r_2.g, r_2.f, n_2.b, k_2.b and d0_2.i. Anyone reading or debugging response parsing cannot tell what these calls do without looking elsewhere. I want the class to call these helpers by their real, descriptive Kotlin runtime and kotlinx.serialization names, as the sibling request classes are being updated to do. Behaviour must stay exactly the same: the same checks, the same URL and the same parsed result.

Today EmergencyRequest checks its lat and lon arguments in the constructor with r_2.g, and checks the built path string and the serialized "result" text with r_2.f. It builds its codec with n_2.b(null, EmergencyJsonConfig.INSTANCE, 1, null). In parseResponse it takes the "result" object, turns it back into text, and decodes it with a serializer from k_2.b(jsonCodec.a(), d0_2.i(SyneLioResponse.class)). The logic is sound. The problem is readability: the names say nothing about their purpose. The call patterns and message strings make it fairly clear what each one is: a parameter null check, an expression-value null check, a Json factory, serializer lookup by type, and typeOf.

So I will change the imports to kotlin.jvm.internal.Intrinsics, Reflection, kotlinx.serialization.SerializersKt and kotlinx.serialization.json.JsonKt, and rewrite the calls to match: checkNotNullParameter, checkNotNullExpressionValue, SerializersKt.serializer and Reflection.typeOf. Each call keeps its arguments and message text. The same mapping is being applied to EmergencyDetailRequest, TyphoonInfoRequest and SearchResultEmptyDialog, and I want every class to use one mapping. I will leave the jr.a_2 codec type, the factory's method name b, and the codec's a() and b() calls as they are. I am not sure enough of their readable names, and renaming them would reach beyond this class. For the same reason I will not try to turn this into idiomatic Kotlin or drop the manual checks. The other changed files are converted the same way, and any files left over still need a look so that no call site keeps the old short names.

A test should confirm that behaviour does not change. A null lat, lon or jsonObject should still throw and name the parameter. getPath should still return the URL built with the lat and lon query parameters. parseResponse should still decode a valid "result" object into SyneLioResponse. A missing or non-object "result" should still come out through rethrow.